The BLE library's packages have been reorganised. GattUuids, PacketType, BluetoothStateManager, the read-request result class and the parser no longer sit under the old protocol and system packages. This file still imports them from the old locations, so it does not compile. It needs to build against the new layout.

The file imports GattUuids from com.calrovia.ble.protocol and PacketType from com.calrovia.ble.protocol.packet. It takes BluetoothStateManager from com.calrovia.ble.system and CharacteristicReadRequest from com.calrovia.ble.system.gatt.result. Those classes now live in com.calrovia.ble.command, com.calrovia.ble.packet, com.calrovia.ble.bluetooth and com.calrovia.ble.connect.gatt.support. The stale imports no longer resolve. The fix is to repoint each of the four imports to its new package. I am not adding re-export shims in the old packages, because callers across the module, including the BMP listener, are being moved to the same paths.

The BMP listener shows the move also renames a few things. GattConnectResult becomes ServiceList in onConnected, and BloodPressureParser.parse becomes parseBloodPressure. I should check whether this file overrides onConnected or calls either of those. I should also check that CharacteristicReadRequest's constructor and methods are unchanged after the move. BmpUuids and CurrentTimeUuids stay in protocol and need no change. The real test is a clean compile. After that, a connect, pair and read flow should still send the same packet types.